The payment-past delete routine, and its sibling record routines, use a bare -1 everywhere to mean "no label to jump to": in each step's return value, in `_Sys_ReturnTo`, and in the checks `main` makes after each step. Nothing in the code says what that number stands for, so readers have to guess, and any routine that gets the number wrong fails quietly. I want the "no label" result to be expressed by name throughout these routines. The number returned, and the validate-then-delete behaviour, must stay exactly as they are today.

Right now `main` runs three steps in order: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. After each one it compares `_Sys_PostGlobus` to -1, and any other value is returned to the caller straight away as a label to continue at. Between the steps, a `_validationError` of 1 ends the routine early by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_tableValidate` only sets the flag to 0. `lbl_tableOperation` calls `FidGrpPaymentPast_Delete(_recId)`. Every exit path that does not hand back a step's label ends with the same `_Sys_ReturnTo=-1; return (-1);` pair.

The trouble is that -1 carries the meaning "no pending label" but is written as a raw literal about a dozen times in this class. The same pattern appears in the bank write, bank lock, group payment write and call-notice delete routines. I'll switch every one of them to the named constant `LABEL_NULL`, both in the `!=` checks and in the return and `_Sys_ReturnTo` assignments. Keeping one sentinel value, and giving it a name, costs much less than changing the calling convention to something like an exception or a status object. That kind of change would ripple into the callers of these labels, and they depend on the int-return protocol.

The important point is that `LABEL_NULL` has to equal -1 exactly. Callers, and probably runtime code in `jRunTime`, still treat the returned int as a label. I still need to check where the constant is defined and confirm its value, and confirm that it is reachable from every subclass that uses it. I must also change every occurrence in a file, not just some of them. A leftover `!= -1` next to a `return LABEL_NULL` would behave the same only if the values match, and it would hide any later drift. The comment in `main` still talks about "other than -1". That wording stays accurate only as long as the constant keeps that value, so I'll leave it alone.

Tests should check that behaviour is unchanged. With `_validationError` left at 0, the routine should reach the delete call and return the no-label value. When `lbl_globalValidate` sets the flag to 1, the routine should return that same value without calling the delete. A step that returns a real label should still have that label passed straight up to the caller. One more assertion should tie `LABEL_NULL` to -1, so the constant can't drift without a test failing.